Tests and other code cannot drive the phone-number and subscription screens directly because their number loading, result launcher and extras list are private. The ask is to let them trigger a reload and observe results without going through the UI.

In ManageNumbersActivity, activityResultLauncher reloads the list only when the launched screen returns RESULT_OK, and fetchPhoneNumbers shows the loading indicator and reads BaseApplication.instance.user. Both are private. ManageSubcriptionActivity has the same problem with fetchPhoneNumbers, loadUpgradeConfig and extraList. Probably the only way to exercise them now is through real UI flows. I am widening their visibility and leaving their bodies alone, so behaviour does not change.

I could use internal visibility or mark these members as test-only. Dropping the private modifier is the smallest step and reaches callers in any module, but it also makes them part of each activity's surface, so I still need to find out who will call them. The functions stay suspend, so callers need a coroutine scope. Tests should check that a RESULT_OK result triggers a reload and a cancelled one leaves the list unchanged. They should also check that fetchPhoneNumbers shows loading before fetchAssets sets the subtitle and status.